BannerAdLoader carries clutter that makes it harder to read. A static initializer computes the class's simple name and discards the result. loadBanner copies the bannerAd field into a local variable for no reason. The class should read cleanly, and banner loading must behave exactly as it does now.

Right now BannerAdLoader has a static block that calls getSimpleName() on the class and throws the value away. It has no effect beyond the class loading it would trigger anyway, so I can drop it. In loadBanner, bannerAd is first assigned a new NativeBannerAd built from ct and NativeAdPopulator.searchQuery. The code then copies that field into a local nativeBannerAd and calls loadAd and buildLoadAdConfig on the local. Nothing runs between the assignment and the copy, so the local always points at the same object as the field. Calling both methods on bannerAd directly is equivalent.

The load config keeps MediaCacheFlag.ALL and a BannerAdListener built with this and layout, so the listener still gets the loader and the layout. I'm only rewriting to reduce noise. A quick check should confirm that loadBanner still creates one ad, stores it in bannerAd, and calls loadAd with that listener.